The profile-loading request code uses numbered placeholder names like map1 and call1, which make it harder to read and differ from the similar pending-request code. The variables should have descriptive names, with no change in what the request sends or how the response is handled.

Right now setProfileApi shows the progress dialog and builds a HashMap called map1 holding only user_id. It passes that map to getUserDetail on the client from RetroClient.getClient, stores the result in call1, and enqueues it with a callback that hides the dialog in onResponse. The trailing "1" suggests there was once a second map or call to tell apart, but no second one exists here, so the suffix now only adds noise. I'll rename the map to map and the call to profileCall. The name map fits PendingRequestActivity, where I'm making the same rename. I'm not using call for the Call variable, because the callback's onResponse already has a parameter named call, and a distinct outer name avoids confusion with it.

This is a pure rename inside the method. The "user_id" key, the URL, the endpoint, and the callback bodies stay the same, so runtime behaviour doesn't change. Both locals are method-scoped, so no other code refers to them. Existing tests covering profile loading should still pass, and a quick compile check is enough to confirm the change.